The in-app browser has three problems. When the activity is recreated from saved state, for example after rotation, the web view loses JavaScript, its viewport and overview settings, its background and the chrome client, so pages break or lose progress updates. Search terms typed into the address bar go into the Google query unescaped, so text with spaces, "&", "#" or non-ASCII characters produces wrong searches. Third-party cookies follow the viewport setting instead of the user's cookies preference. The browser should keep a consistent setup across recreation, search exactly what was typed, and respect the cookies choice.

In `ShowBroswer`, the create path checks `savedInstanceState`. If it is non-null, it only calls `restoreState` on the web view. Otherwise it enables JavaScript, wide viewport and overview mode, sets the scrollbar style and white background, and attaches `WebChromeHandler`. Only `webViewClient = WebClient()` is assigned on every path. The comment there states this split on purpose, but `restoreState` brings back history and page state, not `WebSettings` or the clients. A recreated activity builds a fresh `WebView` from the layout, so after rotation it runs with default settings and no chrome client. That probably also leaves the progress bar, which is given max 100 and made visible just before, without updates.

The fix is to keep the restore call conditional and move the whole setup out of the else branch so it runs on every create. I keep the restore first and configure after. It might seem tidier to save these settings in the bundle, or to configure inside both branches. But the values are constants or come from the activity, so applying them each time is simpler and cannot drift. The comment has to change so it describes the new order.

For search, both branches of the `contains(".")` check build the Google URL by concatenating the trimmed text as it is. I wrap the trimmed text in `Uri.encode`, which needs the `android.net.Uri` import. It encodes reserved characters, spaces and UTF-8, so "a&b" or "c#" stays one query term. I encode after trimming so spaces at either end don't become `%20`. The dot check itself I leave alone here.

Lower down, `setAcceptThirdPartyCookies` runs inside the block that sets the initial scale, overview mode and wide viewport, so cookies depend on that viewport-related condition. I close that block and guard the cookie call with `sharedPref.getBoolean("COOKIES", false)`. The default of false means users who never set it don't get third-party cookies. The cookie comment needs rewording too. Whether turning the preference off should also call the method with false still needs a look at how the preference is handled elsewhere.

Tests should check that after recreation with a saved bundle, JavaScript is enabled and the chrome client is attached. They should check that a query with spaces, "&" and non-ASCII text loads a correctly escaped URL. And they should check that third-party cookies turn on only when the cookies preference is true, whatever the viewport setting.